The restart lambdas for filledButton, outlinedButton and textButton in ButtonVariantsKt call updateChangedFlags through a package-qualified name, n0.RecomposeScopeImplKt. This does not match the Compose runtime's RecomposeScopeImplKt that the rest of the UI code is moving to. Elsewhere in the project these calls go through unclear helpers such as n0.i_2.c. I want every recompose restart path to call the real androidx.compose.runtime API by its proper name. That makes the code readable, keeps it compiling against the standard runtime, and makes all button variants behave the same way on restart.

Each of the three button composables registers a restart lambda. When that lambda is invoked, it calls the same button again with the captured arguments. It passes changed | 1 through updateChangedFlags, along with the unchanged defaults mask, so the defaults branch is skipped and the same default slots are still cleared. Today the qualifier is n0.RecomposeScopeImplKt. The n0 package is unclear and does not match the androidx.compose packages this file already depends on, such as Composer's runtime package and BorderStroke's foundation package.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags without the package qualifier in all three lambdas. I want to keep the argument order exactly as it is and keep changed | 1 and defaults untouched, because the restart semantics depend on them. Only the target of the flag update changes. The other restart lambdas across the project are moving to this pattern too, in CrownLabel, MallViewModelLambda, ActionButtonWrapper and similar classes. I could keep some local n0 alias, but that would preserve the indirection I want removed. A fully qualified androidx name at each call site would be noisier than a single import.

Alongside this, other files replace n0.i_2.a() in applier checks with ComposablesKt.invalidApplier(), and n0.i_2.c with updateChangedFlags. If this file has any similar applier check or leftover n0 reference beyond these three hunks, it still needs a look. I also need to make sure no name in ButtonVariantsKt collides with the new import. After the edit, n0.RecomposeScopeImplKt may have no remaining users and could probably be removed, but I would check the whole project before deleting it.

A test should recompose each of filledButton, outlinedButton and textButton after a state change, with and without default arguments. It should confirm that content recomposes correctly and that defaulted parameters keep their values on restart. A compile check against the standard runtime should also verify that the n0 qualifier is gone.